The web view screen has two problems. URLs passed in through the launching intent get URL-decoded a second time, which can corrupt links that contain percent-encoded characters. Separately, a redirect carrying a code with no matching mission configuration crashes the activity. URLs should load exactly as passed in, and unknown redirect codes should be ignored gracefully.

Today the activity reads the "fr.taltanix.apps.maitre.ui.activities:URL" extra and runs it through URLDecoder.decode whenever it is non-empty. The caller probably already passes a usable URL, so decoding it again changes the link. A literal %2F or %20 in a query parameter becomes a slash or space, and a plus becomes a space, which alters what the server receives. I will take the extra as-is. A null value still flows into the same later logic as before, but an empty value now stays an empty string instead of becoming null, and the deep-link branch that follows stays untouched. The URLDecoder import may end up unused and should be checked.

In onUrlRedirect, the code calls first { it.code == code } on the config missions list. That throws NoSuchElementException when nothing matches. The safe call only guards against a null list. The following code already checks configMission != null, so switching to firstOrNull makes that check meaningful, and no other change is needed there. Tests should cover two things: an encoded URL extra loads unchanged, and an unknown code in onUrlRedirect neither crashes nor calls lookupAction.